Deep equality checks on the stream AST nodes do not behave as expected when order is meant to matter. When `deepEquals` or `deepEqualsWithComments` is called with `forceSameOrder`, the flag governs only the top-level list of signed literals. It is not respected when each literal is compared. The same gap shows up in other AST classes. Callers asking for strict ordering should get it at every level of the tree, so comparisons give consistent and predictable results.

In this class, `deepEquals(Object, boolean forceSameOrder)` and `deepEqualsWithComments` pick a strategy based on `forceSameOrder`. With the flag set, they walk `signedLiterals` pairwise. Otherwise they search `comp.signedLiterals` for any match. In both branches, though, each literal is compared through the one-argument `deepEquals(it2.next())` or `deepEqualsWithComments(it2.next())`. The caller's flag is lost at that point, and the nested comparison probably falls back to whatever default the single-argument overload uses. So a strict-order request can pass on children whose own lists are permuted, or the reverse can happen.

The fix is to pass `forceSameOrder` to the two-argument overload at all four call sites: positional and search-based, with and without comments. I don't add any new branching, since the outer logic already decides between positional and unordered matching. The same forwarding is needed wherever a class iterates child lists like this. That includes the stream-instruction, component-stream, named-stream-units, unit-number-list and weather-scope comparisons, and probably more that still need a look.

A test should build two streams whose literals match at the top level but contain nested content in a different order. It should then assert that the comparison is false with `forceSameOrder` true and true with it false, checking both `deepEquals` and `deepEqualsWithComments`.